In the incoming text message view of the chat screen, avatars and nicknames sometimes show up on the wrong message while scrolling. A recycled view can receive a late avatar or user-info result that was requested for a message it no longer displays, and the stale image or name overwrites the right one. Each row should only ever show the sender of the message it currently holds.

ImTextReceiveView binds a message and starts async work. It calls loadBitmap for a known photoUrl, or else loadUserInfo followed by another loadBitmap for userInfo.photoUrl. The callbacks capture the message from when binding happened and write directly into avatarView and the nickname view. Views are probably recycled by a list adapter, so by the time a callback fires the view may be bound to a different message. Nothing stops the stale result from landing. Also, when loading goes through loadUserInfo, avatarView keeps whatever image the previous message left until the new one arrives.

My fix is to compare the captured message with ImTextReceiveView.this.message at the top of each callback and skip the update if they differ. That applies to both bitmap callbacks, and to the user-info callback together with its existing null check. I also set the default avatar resource (2130837716) up front in the user-info branch, so a recycled row never shows the old sender while loading. Tagging the view or cancelling the requests would also work, but that needs loader support I'd still have to check. An identity check on the bound message is local and enough. A test should bind message A, rebind to B, then fire A's callbacks and assert that the avatar and nickname still belong to B.